The street-collect stitching check still depends on the old poi module's configuration and its street-task rule. The scanstreet code is moving onto the streetbasev2 base. The stitch-match threshold should come from that base's street task rule, so the old poi dependency can be dropped.

PictureStitcher decides whether two pictures match. It compares the first entry's distance in matchesList against the stitch warning ratio, and sets stitchInfo.matched when the distance is strictly below it. That ratio is read from PoiConstants.roadRule in the poi config package. The surrounding scanstreet classes are switching their PoiConstants import to the streetbasev2 config and reading rule values from sStreetTaskRule. This covers SensorAngleVerifyer for the azimuth and pitch intervals, ContShotsView for the distance limits, and the exception activity for the reason list. This class needs the same switch so the rule source stays consistent.

I keep the comparison and the strict less-than exactly as they are and change only where the value comes from. I still need to check that sStreetTaskRule gets populated from the server rule before stitching runs. If it is null or not yet loaded, the behaviour differs from the old roadRule. The existing note about an empty matchesList throwing IndexOutOfBoundsException is unchanged. A test should pin down that a distance just below getStitch_ratio_warning marks the result as matched, and that a distance equal to it does not.